CameraService passes a null handler when it opens the camera and when it creates the capture session. Its camera callbacks therefore run on whatever thread calls start. That only works because the current caller, ResultMeasureScreenFragment, happens to start it from the main thread. A caller on another thread, or one without a Looper, gets callbacks in the wrong place or none at all. Camera callbacks should always run on the main thread, whoever calls start.

Right now CameraService hands null to both openCamera's StateCallback and the capture-session callback. camera2 then delivers callbacks on the calling thread's Looper. The class doc states this, and it also points out that in practice this means the main thread in ResultMeasureScreenFragment. That is a hidden contract. The callbacks touch the device field and the stopped flag and call cameraNotAvailable, which shows a Toast, so they need a fixed thread. Relying on the caller's thread also makes the class fragile under tests that drive the main looper by hand. The HeartRateJobsTest that is being written alongside does exactly that.

I'll keep one Handler on Looper.getMainLooper() as a field and pass it in both places. That is simpler than threading a handler through the constructor, and a background HandlerThread would force locking around device and stopped. The class doc gets updated to say callbacks run on the main thread. stop() can still be called before the camera opens. Because callbacks now land on the main thread, a late onOpened can't race with stop when both run there. A test should start the service and idle the main looper, then check that the preview/torch path or the Toast fallback runs there.